In GoToNewAppActivity, the field that holds the "use the new app" message text view is named `log`. That name suggests logging, not a user-facing message, so the code is misleading to read. Rename it so the name says what the view displays. Behaviour and layout stay exactly as they are.

Right now GoToNewAppActivity keeps a TextView field called `log`. In onCreate it looks the view up by R.id.log and sets it to the HTML-rendered new_app_message string. The Italian comment just above says it is the message about using the new app, so the field is not a log at all. The name also sits close to the class's TAG constant and Android's Log, which invites confusion. I'm renaming the field to `messaggio` to match the comment's language and what the view actually shows.

I'm keeping the layout id R.id.log as it is. Renaming the id would mean editing the layout XML, and this should stay a one-file change. Other uses of the field later in the file still need a look so that each one is renamed. There's no behaviour to test beyond checking that the message still renders on screen.